When an ad card scrolls off screen and then back, the ad does not show again. Detaching drops the pending load, and reattaching only re-tags the container, so the slot stays empty. Reattached ad cards should load and bind their ad again, with the remove listener wired up as on first bind.

Right now `onViewAttachedToWindow` only sets `mNewsCardItemAd` as the tag on `mAdPlaceContainer`. The comment there assumes a load is still pending and will bind on reattach. But `onViewDetachedFromWindow` tears down `mAdBaseView` and calls `AdViewCache.getInstance().removeWaitingAdViewQueue(mWaitingAdCallBackEntry)`. So the pending callback is gone from the queue, and re-tagging alone brings nothing back. The holder also keeps a stale reference in `mWaitingAdCallBackEntry`, so it cannot tell that its load was cancelled.

I'll clear `mWaitingAdCallBackEntry` to null after removing it from the waiting queue on detach. On attach, if that field is null and `mNewsCardItemAd` is not null, I'll call `setNewsBean(mNewsCardItemAd, mPosition)` again. That reruns the normal bind path, including the remove listener, instead of building a second, partial reload path. The null check keeps a still-queued request from being started twice. A test should detach and reattach a holder and confirm the ad binds once. It should also check that a reattach while a request is still queued does not start a second load.